The TV viewing screen has several rough edges. After the app goes to the background and comes back, the video stays dead until the screen is reopened. When the channel API answers with something that is not JSON, such as a sign-in page, the screen crashes. So does a touch that arrives before the video surface exists. During low buffering the spinner never appears. Playback failures are silently swallowed, and the replay path never actually replays. Users should get video back on return, an empty list instead of a crash, and a visible message when a link cannot be played.

I start with the lifecycle. `onPause` calls `releaseMediaPlayer` and `doCleanUp`, which leave `mMediaPlayer` null, and nothing recreates it on return. I will add `onResume`. If `mTextureView` is still available, it calls `playVideo` with that surface texture. If not, `onSurfaceTextureAvailable` probably still builds the player once the surface comes back. That split avoids creating the player twice. Putting the rebuild in `onStart` is an alternative, but pausing and resuming are the matching pair, so `onResume` fits better. The comment in `onPause` should then say "until onResume".

Next are the crashes. `onPostExecute` calls `json.getString` directly. When the request or the parsing fails, the JSON parser probably returns null, so that call throws. An early return on null leaves the adapter empty, and that is acceptable. The same kind of problem is in `onTouchEvent`, which calls `mcontroller.show()` without checking for null. The controller seems to exist only after the surface is ready, so a null check is enough there.

Then playback. In the buffering callback, when buffering is above 15 and the player is not playing, the code calls `stop()` and then `start()`. A stopped MediaPlayer cannot start again without a new prepare, so that `stop()` has to go. The other branch sets the progress view to INVISIBLE, which is the same as never showing it. It should be VISIBLE. `RePlay` sets the data source but never attaches `surf` or calls `prepareAsync`, so nothing plays. I will add both calls. Both catch blocks around playback setup are empty. They should print the stack trace and show a short toast saying the path cannot be played, so failures stop being invisible.

For tests, the existing pause test should go on to resume the activity and wait until `isPlaying` is true. A test server that returns an HTML body should leave `cadapter` with a count of zero and no crash. For that, the server helper needs a way to override its body, and teardown must skip its list-loading step when the body is overridden. The touch test should send one touch before `play()` and expect no exception.